The video screen's activity is littered with compiler warnings and awkward code. Values that are already strings get converted to strings again. Non-null assertions follow null checks that already prove the value is present. Some temporaries exist only to be copied into another variable. In saveDownLoadingInfo, a single downloading record is named `list`. This noise makes the download, source-switch and play-next paths harder to read and hides real warnings. The code should be tidied so it reads clearly and compiles without these warnings, with no change in behaviour for downloads, source switching, resuming or local playback.

Most of this is warning-driven cleanup, so my main job is to make sure nothing I touch changes behaviour. In the download path, `playUrlBean?.download_url!!.toString()` is assigned to `url` and to `downLoadUrl`. `url` starts as `""`, so it is a String var. If `download_url` is a nullable String, which is very likely, the `!!` already yields a String and `toString()` does nothing. If the field turns out to be some other type, dropping the call will stop the build, so the compiler confirms it for me. The `!!` stays: a missing URL still throws exactly where it did before.

In saveDownLoadingInfo, `queryDownLoadingByUrl(url)` returns one DbDownLoadingBean or null, but it is stored as `list`. The else branch then copies it into `bean` just to set `videosize` and `currentsize` and call `daoSession?.update`. I'll name the result `downLoadingBean` and use it directly in the else branch. That drops the alias and also avoids confusion with the `bean` built in the insert branch. The null check, the `videosize.length > 0` guard and the update call stay exactly as they are.

The source-switch method and playNext both cast `videoplayer.currentPlayer as SampleVideo` and then copy the result into `video`. In playNext the cast is still needed, because `video` is used further on, so I'll collapse the two lines into one cast into `video`. In the source-switch method, the only use is reading `currentPositionWhenPlaying` for `seekTime`. I'll read that straight off `videoplayer.currentPlayer`, which probably exposes it through its base player type. I still need to confirm that property exists there before relying on it, or the build will tell me.

This is the one spot with a small behavioural edge. Without the cast, a current player that is not a SampleVideo would no longer throw ClassCastException here. In practice the player should always be a SampleVideo, so that only removes a crash that shouldn't happen. The comment's order stays intact: the position is read before destoryVideo releases the player, and it is converted to seconds with integer division, so 93500 ms gives "93".

The remaining fixes are redundant `!!` after smart casts. In setPlayVideo, `timeStamp` is a local val copied from `currentTime`. After `timeStamp != null`, the second `timeStamp!!` is pointless. The same holds for the local `duration` taken from the history. In the local-playback setup, `fileImage!!.lastIndexOf(".")` already smart-casts the local `fileImage`, so the `!!` on `substring` can go. These are all local vals, so the smart casts are valid. The first `!!` on `fileImage` stays, so a null local path still fails at the same place.

For tests, I want to pin down behaviour that must not move. saveDownLoadingInfo should insert a new record for an unknown URL. For a known URL, it should update `currentsize` and touch `videosize` only when a non-empty size is passed. Switching source should resume at the position truncated to whole seconds and skip the resume toast. The local-playback path should still strip the extension from the path before the first change to `fileUrl`.